BitmapResultListener in app.frames still refers to names that no longer exist after the shared frame helpers and GridCollageActivity were renamed. It no longer compiles against the current API. It should place the picked bitmap and close the open dialog exactly as before.

Right now, when the font picker returns a non-null bitmap, BitmapResultListener calls host.addPhotoView. It passes the bitmap's width and height, one offset of canvasSize / 4, a second offset of (canvasSize − width) / 2, and true. After that it always calls ViewHelper.dismissDialog(host.rubberDialog), even when the bitmap is null. The neighbouring code has moved on. GridCollageActivity now exposes panelSize and seekBarDialog. Dialog closing goes through DialogHelper.dismiss, which ThumbnailClickListener already uses on host.seekBarDialog. So this listener points at stale members.

I will only rename what it references. ViewHelper becomes DialogHelper, canvasSize becomes panelSize, and rubberDialog becomes seekBarDialog. The offset arithmetic, the null check and the unconditional dismiss all stay the same.

I still need to confirm two things. First, that panelSize holds the same value canvasSize did, or the sticker will land in a different place. Second, that seekBarDialog is the dialog that was open here. A test should check the two offsets for a known bitmap width, and that the dialog is dismissed whether or not the bitmap is null.